In the friend-circle feed, long-pressing a post's text and choosing "复制" shows the "已复制" toast, but nothing is copied, so pasting elsewhere gives nothing or stale text. Choosing copy should actually put that post's text on the clipboard.

The adapter is the selection listener for the long-press menu on a post's text, and its onDeselected(pos) callback is what the "复制" entry ends up calling. Right now it only shows the "已复制" toast and never touches the clipboard, so the user gets confirmation for an action that never happened. The position passed in already identifies the post. I take the clipboard service from mContext and set a plain-text primary clip from getData().get(pos).getContent(), then keep the existing toast after it.

I put the copy in this callback instead of adding a separate handler, because this is where the menu's first entry already lands. The imports for ClipData, ClipboardManager and Context need to be added. A post with empty content would probably just copy an empty string, which is harmless. A test should pin down that selecting copy on a given position leaves exactly that item's content as the primary clip's text, not the content of a neighbouring post.